FavoriteActivity looks up its texts with bracket indexing on TextProvider. That form probably no longer resolves as the project moves to Kotlin-style accessors for shared helpers, so the screen is likely to stop compiling. The favorites screen should keep showing the same localized texts, looked up with the same keys, through the regular lookup call: the toolbar title, the "favorite removed" snackbar with its undo action, and the empty-state title, message and button.

Right now FavoriteActivity reads every user-facing string through TextProvider's indexing operator, passing three keys each time. There are six such lookups: the title "takeaway/sidebar/favorites", the snackbar pair "takeaway/favorite_dialog/favorite_removed" and "inbox/list/undo", and the three "favourites/empty_state/no_favourites_*" strings for the empty-state view. The same refactor is moving other callers from getter calls to properties, such as configRepository.country and dispatchers.main. I infer that TextProvider's lookup is probably becoming a plain get call that is no longer reachable through brackets. I still need to check its declaration to confirm this.

I could put the operator modifier back on TextProvider's get so the bracket syntax keeps working. But an explicit .get(...) call compiles whether or not the function is an operator, so changing the call sites is the more robust choice and keeps the activity independent of that detail. The key triples and their order must stay exactly the same, or the screen would silently show different or missing text. The snackbar's remove/undo flow and the empty-state visibility logic are untouched.

Other files that still use TextProvider[...] probably need the same treatment, and I'll search for them. A test should confirm that the title, both snackbar strings and all three empty-state strings resolve from those same keys after the switch.